The padding-values type used by layouts is still called `ContentPadding` in this file, but that name no longer matches the type other screens now declare for padding specs. The smart-suggestions row and the scrollable row's default padding should use the current padding type, so the code compiles and stays consistent across screens.

In this file the smart-suggestions section assigns the result of `Paddings.symmetric(2, 16.0F, 0.0F)` to a local typed `ContentPadding`. Further down, when `paddingDefault` is nonzero, `currentPadding` is reset to a fresh `ContentPadding(0.0F, 0.0F, 0.0F, 0.0F)`. The padding type is being renamed to `PaddingSpec` across the project. Other screens already cast and declare padding as `PaddingSpec`, for example `ColumnLayout.paddingValues` results and the `paddingValue` callback arguments. So these two spots are left holding a name that no longer fits.

The fix is a straight type-name swap at both sites. The call arguments, the zero values and the `paddingDefault` condition stay exactly as they are, so behaviour does not change. I could keep an alias for the old name instead, but that would leave two names for one concept. I also still need to check whether `currentPadding`'s own declaration and any parameter signatures in this file name the type; those probably need the same rename. There is no logic to test beyond the file compiling. A render check of the suggestions row would confirm that the 16-dp horizontal padding and the zero default padding are unchanged.